When the service address screen can't reach the server, nothing happens. A failed list load leaves the pull-to-refresh spinner running, and the other requests on the screen fail with no message. The spinner should stop, the user should see the network error message, and the addresses already shown should stay.

In ServiceAddressActivity there are three Retrofit callbacks, and each onFailure is empty. The first one is the list load. On the success path it probably calls finishRefresh, but a network failure never reaches that, so the SmartRefreshLayout stays in its refreshing state. The other two requests on this screen fail just as quietly. The user gets no feedback either way. The fix I'll use everywhere is the same: show the networkError string through ToastUtil.toastForShort. In the list callback I also call finishRefresh before the toast. I do nothing to dataList on failure, so whatever is already in the adapter stays on screen. This list has no paging, unlike MemberOpenActivity, so there's no pageNo to step back.

The test opens the list with two addresses and then stops the backend. Pausing and resuming the activity should fire a reload, which probably happens from onResume; that still needs a check. The test then waits for the networkError toast, asserts that refreshLayout is no longer refreshing, and asserts that the adapter still holds 2 items.